Debug tools and tests cannot reach the token repository's state: they cannot read or replace the held session, flip the switch that forces token refreshes to fail, or trigger the IO-dispatched token check through the names they already use. They need that access.

Today the repository keeps its session in a private field and the refresh-failure switch in a private `mockTockenRefreshFailure` state. The only public entry point shown is `maybeRefreshToken`, which runs its check on `ioDispatcher` via `withContext`. Callers elsewhere, probably debug screens and tests, expect to read and replace the session and to toggle the failure switch under their own names. That still needs a look across the project. I will add thin accessors rather than make the fields public. A `currentSession` property with a getter and setter passes through to `session`, so `maybeRefreshToken` sees whatever a debug tool assigns, including null. This also keeps the misspelled internal name untouched.

The failure switch gets two read-only aliases, `mockRefreshFailure` and `refreshFailureForTest`. Both return the same `MutableState`, so setting its value through either one changes it for both, and composables reading it stay observable. `runInIoContext` only delegates to `maybeRefreshToken`, so behaviour does not change. Tests should pin down three things: a session assigned through the accessor is the one the refresh path reads, the two aliases are the same state object, and flipping the switch makes refresh attempts fail.